The menu screen's view model has to keep up with two API renames made elsewhere in the project. The auth repository's stream of logged-in user data and the URL argument of menu link items are renamed. The menu should still show the logged-in user's data and open the same three external links as before.

Today the view model flat-maps the login state. While the state is LoggedIn, it subscribes to authRepository.observeUserData() and maps each emission to LoginStateAndData(true, it.value). Otherwise it emits a single LoginStateAndData(false). The membership, road-assistance and travel entries are built as MenuLinkItem with a named url argument, and the road-assistance one comes from couchbaseLinks.emergencyAndContact. Those names are changing: the repository now exposes the stream as observeAuthState(), and MenuLinkItem takes the address as link. I keep this to a rename of the call sites and leave the mapping alone. I still read it.value from each emission, which probably still fits if the renamed stream keeps the same emission type. That needs a check.

Other places that call the old repository method or build MenuLinkItem with url probably need the same update. Tests that stub observeUserData on a fake or mock repository also have to move to the new name. A test should pin down three things. Each logged-in emission yields a logged-in state carrying that emission's value. Logging out emits exactly once with no data. Each of the three link items keeps its view id, label, icon and address.